The sync code's identifier names don't match what they hold. The field called shelfId actually carries the open book's id, and bookId carries the book's owner. The names should say book id and user id, so nobody mixes them up. Audio files must still upload under the book's id plus the time.

Right now SyncLauncher reads the open book's id into fields named userId and shelfId, and the owner into bookId. It then hands the book id and the owner to AnnotationSync, which stores them as shelfId and bookId. So when AudioUploadTask builds the upload name from manager.shelfId plus System.currentTimeMillis(), it is using the book id, despite the name. The manager is probably the AnnotationSync instance. I am renaming the AnnotationSync fields to bookId and userId, in the same order of values, which removes shelfId. This task has to read manager.bookId to keep producing the same name. Picking userId, or leaving the old bookId meaning in mind, would silently switch the name to the owner's id.

The null-file branch stays as it is: it still calls stepBackPull. The class comment and the example in the inline comment need the new wording. Other readers of these fields, such as AnnotationSyncManager, SlideSyncManager and the repository fromWeb signatures, still need a look for the same mix-up. A test should check that newPath begins with the book's id, not the owner's, followed by the timestamp.